When the grid of saved images loads thumbnails, each image file is opened and decoded but the stream is never closed. With many saved images this leaks file handles. Every thumbnail stream should be closed once it has been decoded.

In ShowActivity, the grid-building loop opens a FileInputStream for each saved image. It decodes it with BitmapFactory.decodeStream using options and a rect, then adds the bitmap to MyImagesForGrid. The stream is left open. The try only catches FileNotFoundException. Closing the stream right after the bitmap is added is the minimal fix. Myinput.close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException, and the now-unused FileNotFoundException import goes away. IOException is probably already imported, since it stays in the import list.

I could use try-with-resources or a finally block, so the stream also closes when decoding throws. But I'm keeping the same plain close-after-decode pattern I'm applying in MyGallery and BackEraz, so all three loaders read alike. The cost is that a runtime exception from decodeStream would still skip the close. A test should check that the grid still fills with one bitmap per saved file after this.